Opening the help item description dialog crashes the app before anything is drawn, so users never see the help text. The same kind of crash also hits several settings and consent screens: the TV settings list, the consent details screen, the click handler that opens it, and the equality, hashing and printing of switch-settings destinations. These screens should open and behave normally. The title should be shown, the web content should load, and destinations should work in collections and logs. Because the crash is on the normal path, every user who reaches these screens is affected.

In `HelpItemDescriptionWebView.onCreateView`, the inflated view is chosen with `Integer.parseInt("") != 0 ? null : inflater.inflate(...)`. `Integer.parseInt` on an empty string always throws `NumberFormatException`, so the ternary is never evaluated and the dialog dies while it is being created. `onViewCreated` has the same guard in many places. It is used before the null check on `binding`, before reading the name and the description from `getArguments()`, before `label.setText(name)`, in the empty-description toast branch and before `webView.setBackgroundColor(0)`. Even if creation somehow got past the first call, the next one would throw.

The cause is the same everywhere. The guard is meant to evaluate to zero, which sends control into the "real" branch: the else side of the `!= 0` checks and the decode side of the `== 0` check. An empty string cannot be parsed at all, so it never yields zero. With `"0"` every guard gives 0, and the branches line up with what the surrounding code clearly intends. The view is inflated, `binding` is checked, the arguments are read into `name`, and the label and web view are set up.

I could delete these guards and their dead branches, or wrap them in a catch for `NumberFormatException`. Deleting them means restructuring dense control flow across many methods and files, and some of the step and key variables assigned in those branches feed later decisions, so I could easily change behaviour. Catching the exception would hide the problem and still leave the wrong branch selection. Swapping the literal for `"0"` is the smallest change that makes each guard give the value the code already depends on.

The plain string variables in these methods, such as `flagText`, `bindFlag`, `activityFlag` and `emptyText`, are also initialised or reassigned to `""`. From this method alone I cannot tell whether any of them reaches `Integer.parseInt` later. I'm setting them to `"0"` as well, so that any such path gets a parseable value and the pattern is the same throughout. Where they are only carried around, the value makes no difference. I still need to check whether anything compares them to the empty string. I'm leaving alone the `""` arguments passed to `StringDecoder.decode`, `Checks.decode` and the parameter-check helpers. They are decoder inputs, not numbers to parse.

The same fix is needed elsewhere. `MyTvSettingsFragment.bindProfile` has the guard and the flag strings. `FragmentOpenClickListener.onClick` has them for both the primary and the secondary consent destinations. `ConsentDetailsFragment` has them in `getAnalyticsScreenName` and `onViewCreated`. `SwitchSettingsDestination` has them in `equals`, `hashCode` and `toString`. That last class matters most: with the current code any destination put in a hash-based collection, compared, or logged would throw. Other files probably contain the same empty-string parse, so I'll search the project for `parseInt("")` and fix every occurrence rather than rely on this list.

Tests should show that the help dialog can be created with arguments that include a name and a description, and that the label then shows that name. They should also cover an empty description, which takes the toast branch, without throwing. For `SwitchSettingsDestination`, equal instances should compare equal and have the same `hashCode`, and `toString` should return without an exception. A smoke test that opens the consent details screen through both the primary and the secondary click paths would confirm that the listener builds a destination in each case.